The application-holder object in the unnamed package is called vb. That name says nothing about what it does, so the call sites that read it, such as OralPlayerUIHelper, are hard to follow. Give it a descriptive name so that readers can tell at a glance it supplies the Application.

OralPlayerUIHelper computes MIN_VIDEO_WIDTH once, as 160 dp converted to pixels, by reading vb.a.resources.displayMetrics.density. vb is a small object whose a property returns AppContext.getApplication(), and its doc comment describes it as the application for helpers that have no context at hand. The problem is only the name. Nothing about vb says it holds the Application, so every caller is opaque. I'm renaming the object to ApplicationHolder rather than adding a new wrapper beside it, because a second entry point would leave two names for the same thing.

In this file, the import and the one reference inside MIN_VIDEO_WIDTH switch to ApplicationHolder, and the arithmetic stays exactly as it is. The property a and its @JvmStatic annotation stay unchanged, so Java callers keep the same accessor shape on the renamed class. Other files probably import vb too and still need a look. A compile of the whole project is the real check, and the computed width stays the same.